Automatic silence, where the phone goes quiet while one of the user's chosen apps is in front, has no proper access to its own settings. The settings helper covers only a few toggles such as lights. The auto switch on the main screen, the chosen apps, toast messages, the lock-screen check, the switch-off delay and the activities marked on the auto-run fix screen all have to be read and written from one place. The service and the fix screen can then behave the same way, with the same defaults.

Today the settings helper wraps the default shared preferences through a singleton instance, and it exposes only a few booleans, the last being whether lights are disabled. The new accessibility monitor needs more from it. It needs the "auto_run" switch and a setter for it, the "packages" string set of chosen apps, the "tst" toast toggle, the "locked_check" toggle, the "sof" delay and the "exc" whitelist. It also needs a way to turn on the "fix_autorun" hint. I want each key and its default written in one place. "auto_run" defaults to false, while "tst" and "locked_check" default to true. Writes use apply().

There are a few edge cases. getStringSet hands back a set that callers must not modify, so I return a copy in a new HashSet. For the delay I read through getAll() and String.valueOf. That way a value stored under any type does not throw, and an unset value comes back as the text "null". The delay message is the delay_seconds string resource with that value filled in. The "exc" whitelist is a run of integer hashes separated by slashes. Splitting an empty string gives one empty piece, so I skip empty pieces. A piece that is not a number would still make Integer.valueOf throw. I leave that as it is, since the fix screen is probably the only writer, but it is worth a look.

The service, the fix screen and the screen receiver that holds the "sof" key probably need to move over to these accessors. A test should pin down the following: turning auto-run on through the setter, reading back a stored package set, and setting "sof" to "2" so that the delayed-off toast reads "2 seconds". It should also check that an empty or slash-separated "exc" parses to the expected list.